The SQLite wrapper classes implement our own statement and program interfaces, so code written against the AndroidX SupportSQLite API cannot use them. They should work as standard SupportSQLiteStatement and SupportSQLiteProgram objects, letting callers execute, query, bind and clear bindings through the usual methods.

Today SqliteStatementWrapper extends SqliteProgramWrapper and implements ExecutableStatement. It holds the SQLiteStatement in a typed field so executeUpdateDelete and the other calls need no cast. SqliteProgramWrapper implements BindableProgram and passes binding calls straight to SQLiteProgram, with indexes counted from 1. The need is to interoperate with androidx.sqlite.db. I could add adapters around our interfaces, but that would add another layer of objects. It is simpler to have both wrappers implement SupportSQLiteStatement and SupportSQLiteProgram directly.

That interface requires more methods than ours did. The statement wrapper needs execute, simpleQueryForLong and simpleQueryForString, and the program wrapper needs clearBindings. Each one delegates to the matching SQLiteStatement or SQLiteProgram method, so no behaviour is invented. Any callers typed against ExecutableStatement or BindableProgram probably need moving over, and those interfaces may become removable. I still need to check that. A test should confirm that these calls reach the underlying statement: that simpleQueryForLong returns the queried value and that clearBindings resets the bound arguments.